Two problems in the theme content lambdas. First, when a recomposition can be skipped, the skip is not reported to the composer that was just asked whether it may skip. Second, the remembered side effect that should set up the system bars does not use the edge-to-edge handling that gives light status and navigation bars unless the theme is dark. Skipping should work properly, and the bars should follow the dark-theme setting.

In all three branches of `ThemeContent` (case 0, case 1 and default), the skip path checks `composer.A()` on the local `c1.u_2` composer. It then calls `com.syvara.R()`, a static target whose purpose is unclear, instead of calling `R()` on that same composer. The `A()` check and the `R()` call should be a pair on one instance, so that the composer that agreed to skip is the one told to skip. The fix is to call `composer.R()` in each of the three places. The rest of each branch stays as it is.

Further down, the side effect is remembered under the keys `activity`, `view` and `darkTheme` through `composer.h`/`composer.g`, and is then cast to `x9.a_2`. Right now it builds a `ThemeSideEffect`. The class that applies light status and navigation bar appearance unless the theme is dark is `EdgeToEdgeApplier`, which takes the same three arguments. I construct that instead. I am not wrapping it in a new adapter; instead I have `EdgeToEdgeApplier` also implement `x9.a_2`, so the existing cast keeps working. I still need to check whether `ThemeSideEffect` is used anywhere else before I touch it.

A test should check two things. First, recomposing with unchanged inputs takes the skip path on the composer itself. Second, toggling `darkTheme` creates a fresh remembered effect, so the status and navigation bar appearance switches between light and dark.